When a changed PL/SQL unit such as a procedure or package is transferred, the generated update script ends it with its own "END;" but no "/" line after it, so a script runner never executes the unit. Every PL/SQL block should be followed by a "/" line.

Right now `terminate` trims the statement and returns it with only a newline if it ends with ";" or "/". The PL/SQL check, which looks for BEGIN, DECLARE, or CREATE [OR REPLACE] PACKAGE/PROCEDURE/FUNCTION/TRIGGER/TYPE, only runs after that early return. The DDL for a procedure almost always ends in "END;", so it leaves early and never gets its "\n/\n". I could strip the trailing ";", but for PL/SQL that semicolon belongs to the code. Instead I'll let only a trailing "/" return early. The PL/SQL check then runs on everything else. PL/SQL gets "\n/\n" appended. A plain statement that already ends in ";" gets just a newline, and any other gets ";\n", so non-PL/SQL output stays as before.

Edge cases: a PL/SQL unit that already ends with "/" is still returned unchanged, with just a newline. The test should add a differing procedure in both schemas and include it in the transfer. It should assert the script holds the procedure text with "END;" followed by a line that is only "/".